Opening the game booster makes the screen hang for a moment. It walks every installed application on the main thread before the game grid appears. Its view of "apps" also differs from the rest of the cleaner. The game list checks launch intents itself, and the boost decides what to close by install path rather than by the app list the app manager uses. The game screen should open without stalling, and its games and the apps a boost closes should come from the same launchable-app list as elsewhere. Pinning a shortcut should behave like it does from settings.

Right now `loadGames` clears `lstGame`, reads the saved game set from `PreferenceUtils.getListGame()`, and calls `getPackageManager().getInstalledApplications(0)` on the UI thread. Only for an entry that is a game or in the saved set does it call `getLaunchIntentForPackage`. It keeps the entry if it has a launch intent and is either in the saved set or, on Android O and above, has `CATEGORY_GAME`. `boostGame` then does a second full scan. It keeps anything whose `sourceDir` starts with "/data/app/" and is neither the chosen game nor this package, and wraps each as a checked `TaskInfo` for killing. Both scans are synchronous package-manager work. The full package scan on the UI thread is what makes opening the screen feel slow.

The project already has `ManagerConnect.getListManager`, which hands back a list of `ApplicationInfo` through a callback. I believe it is the launchable-app list the app manager builds, though I still need to check that it filters to launchable apps. It also needs checking on which thread it calls back. If it really is launchable apps, the game screen can reuse it and lose both the blocking scan and its own launch-intent check. I'll keep the result in a field, `lstApp`. The boost can then pick its targets from the same list: everything except the game and our own package. That matches what the user sees elsewhere and replaces the "/data/app/" path heuristic, which is a rough guess at "user app" and not the same set. I could run the old scan on a background thread instead. But that would keep two different definitions of the app list, which is half the complaint.

The callback may not arrive on the main thread, so I'll wrap its body in `runOnUiThread`. Clearing `lstGame`, refilling it, `notifyDataSetChanged`, and the `number_games` text all happen there, after the data exists. The clear moves inside so the list doesn't sit empty or grow twice if `loadGames` runs again, for example on return from the app picker. The game test itself stays the same: `CATEGORY_GAME` on O and above, or membership in the saved set.

There are edge cases. If the user taps a game before the callback fires, `lstApp` is still the empty initial list. The boost then has nothing to close but still plays the animation. That seems acceptable, because tapping needs a game in the grid, and the grid is only filled by the same callback. If the activity is finishing when the callback lands, touching views through `runOnUiThread` is probably harmless, but I'll keep it in mind. Each `loadGames` call replaces `lstApp` wholesale and never mutates it in place, so a boost in progress keeps its own `TaskInfo` copies.

Shortcut creation is now duplicated here and in `SettingActivity`. This screen shows a toast when pinning is unsupported, and settings does not. I'll move the builder into a shared `createShortcut(id, function, intent)` on `BaseActivity` and call it from both screens. The label and icon come from the `Config.FUNCTION` entry, and each screen passes its own intent: `ACTION_MAIN` to `GameBoostActivity` here. The base version should keep the unsupported-pin toast so neither screen loses it. With that, the `ShortcutInfoCompat`, `ShortcutManagerCompat`, `IconCompat`, `PackageManager` and `ToastUtils` imports go away here.

A test should pin down several things. The game grid holds exactly the entries from the manager list that are games or in the saved set, and nothing outside that list. The count text matches the grid. The kill list built in `boostGame` contains every other entry of `lstApp` but never the chosen game or this package. The shortcut button requests a pin with the game booster label and shows the not-supported message when the launcher refuses.